The shared helper that our activities use to open screens and to read stored JSON is called b_2, with methods y and h. Nobody can tell from a call site what it does. Give it descriptive names without changing behaviour.

In the recovery payment flow, the handler compares payResult.resultStatus with "9000". On a match it opens RecoveryPaymentResultActivity through b_2.y(it, ...), guarded by mContext?.let. Any other status shows the pay_failed toast. The logic is fine, but the call reads as noise.

The same y call opens screens from register, the plus shopping mall screens and the recovery main navigation. h reads the "plusShopInfo" entry with a "{}" fallback in the style library screens. I'll rename the object to Strings, y to startActivity and h to readJson. I'm keeping the helper rather than inlining an Intent at each site, so that every caller still goes through one place. I'm also leaving it in the android.support.v4.media package to keep this a pure rename.

The old name goes away, so every importer has to change, including the fully qualified call in RecoveryMainActivity. Other importers probably exist beyond these. The compiler will flag any I miss.

A check should pin down two things. A "9000" result still opens the result screen, and any other status still shows the failure toast.